Bedrock NPC dialogues don't reach Java players through the translation layer. Only forms are handled. Players on Java clients need to see NPC dialogues and answer them, so servers that rely on NPC conversations work for them the way they do for Bedrock players.

The protocol class's registration method calls each packet group in turn, including ScoreboardPackets, TitlePackets, FormPackets, ClickActionPackets, ItemPackets and MovementPackets. Nothing handles NPC dialogue packets. The click-action handler reads a string id and a tag and sends every response to FormPackets.handleResponse, so there is nowhere for a dialogue reply to go. I'm putting the dialogue work in its own NpcDialoguePackets group and registering it next to FormPackets, after it and before ClickActionPackets. Merging it into FormPackets would blur two separate Bedrock UI flows.

The click-action path also has to change. NpcDialoguePackets.handleResponse gets the id and payload first and returns whether it claimed them. If it doesn't, the existing form handler runs as it does now. One edge case needs care: the payload can be null when the tag isn't a compound, and the dialogue side has to accept that. A test should check that a dialogue response is consumed and a form response still reaches FormPackets.